The network callbacks in the weight station screen declare the Retrofit call parameter as nullable in their success and failure handlers, even though a call is always supplied. These handlers should take a non-null call, in line with the shared callback base classes, so the signatures are accurate. Station loading and QR login must behave exactly as they do now.

In WeightStationViewModel, StationCallback and QrLoginCallback extend NavigatingCallback and override handleSuccess and handleFailure with a `Call<...>?` parameter. None of these bodies read `call`. StationCallback clears `stationCall` and stores `response.body()`, or clears only on failure. QrLoginCallback hides the dialog and sets an overlay. The nullable type is probably left over from before the shared base signatures were tightened to match Retrofit, which always passes a call. Kotlin requires an override's parameter nullability to match the base exactly, so once the base takes a non-null `Call<T>`, these overrides have to change. Keeping the base nullable just to spare the subclasses would keep a false promise in the type. Because nothing dereferences `call`, there are no `?.` or `!!` uses to clean up.

The same update is needed in the other subclasses, such as the LoginCallback classes in MSLoginViewModel and MWLoginActivityDataBinder. The QrLoginCallback error handler between the two overrides, which sets `error_failed_qr_login`, needs no change. Since behaviour does not change, tests should pin the existing contract. A station success stores the body, including null, and clears `stationCall`. A station failure clears `stationCall` only. QR login success hides the dialog and shows `msg_qr_login_success`.